In the review record history list, a failed request leaves the list stuck: the refresh or load-more spinner never stops, and after a failed load-more the page number stays advanced, so the next load-more skips a page. Failed requests should end the spinner and leave paging consistent.

Right now the load-more listener pre-increments mPageNum before calling mPresenter.infoRecord, and the callback's onFail is empty. So when a request fails, nothing calls finishLoadMore or finishRefresh on mBinding.linHistory.refreshLayout. The spinner keeps going, and mPageNum stays one ahead. The next successful load-more then asks for the page after the one that failed, and that page's records never show up.

I'll make onFail step mPageNum back by one, but only when the layout reports isLoading() and mPageNum is above 1. That way a failed pull-to-refresh, which sets mPageNum to 1, is never decremented. Incrementing only after success would also work, but then the listener and the success path would both have to change. Undoing it on failure keeps the edit local to onFail. After that I'll call both finishLoadMore and finishRefresh, since either one may be active. I also need to update the comment on the listener. A test should check that a failed load-more restores the page number and stops the spinner, and that a failed refresh leaves mPageNum at 1.